In the cart, tapping the footer's Now checkout button runs the remove-items action when it should start checkout. The button should check the cart for out-of-stock items and list any blocking ones in the out-of-stock sheet, so users see what stops their order before going further.

Right now the else-branch that wires the cart footer sets buttonNowCheckout's click listener to onRemoveClick(), while buttonProceedCheckout goes to onCheckoutClick(). Now checkout therefore starts removal rather than checkout. The out-of-stock path already exists: an observer on cartViewModel.getOutputCartModificationsData() hands results to handleOutOfStockCheck, which shows the sheet for blocking items. Its comment says an address chosen in the cart's sheet starts that validation, so the button never reaches it. I'm pointing the button at proceedToCheckout() and not reusing onCheckoutClick(), since that already belongs to the Proceed button and is probably a different flow. proceedToCheckout presumably starts the validation through the view model, but I still need to confirm that. I'll also update the observer comment so it names the footer's Now checkout as the trigger.

The test should then drive the real button. It will sign in, choose a delivery address the way the address list saves it, and open CartActivity. It will then performClick on buttonNowCheckout and wait for the "oosbottomsheet" fragment to show Amal's Green Apples. Another case worth checking is what happens when no address is chosen. The test imports LoginActivity and assertNull, which suggests it covers the signed-out path too.